Every test that points ServerUrl at a stub server also has to rebuild the API clients by hand (Api, ApiUser, ApiSubscriptions, ApiAuth) in setUp. This is repeated boilerplate, and any test that forgets it talks to a stale base URL. Setting ServerUrl and clearing the circuit breaker should be enough.

Right now this test's setUp starts a StubServer, writes its baseUrl into ServerUrl, and then calls Api.recreate(), CircuitBreakerReset.clear(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(). The recreate calls exist because these clients probably capture the base URL when they are built. Each test binds to a fresh port, so without a rebuild the clients would keep the old address. The same four calls are copied across many test classes, sometimes in a different order and sometimes crammed onto one line.

I am making the clients follow ServerUrl themselves, probably by reading it when they send a request rather than when they are built. I still need to confirm that part across the API classes. Once that holds, this setUp only needs CircuitBreakerReset.clear(), which I keep because it resets failure state, not the URL. I drop the now-unused imports for Api, ApiAuth, ApiSubscriptions and ApiUser here. Other tests still use ApiAuth() or ApiSubscriptions directly, so they keep those imports. The existing tests should confirm that requests reach each test's own stub port without any manual rebuild.